The Gyt plan list callback still calls the old state-view methods for error, empty and content, which the status view no longer provides under those names. The plan list should again show the error, empty and loaded states correctly after every load.

Right now GytPlanListLoadCallback does two things on both onError and onFail: it finishes the refresh with finishRefreshDelayed and calls showError on the fragment's emptyView. On success it calls showEmpty when gytPlanList has no rows and showContent otherwise, guarding both with a null check on emptyView. The status view's API now names these methods showErrorLayout, showEmptyLayout and showSuccessLayout, probably after an update to the status layout component. The sibling callbacks (plan, order, Gyt order and check order) have the same problem. I am keeping each call site as it is and only switching it to the matching new name. Wrapping the old names behind an adapter would hide the mismatch rather than resolve it.

The refresh handling and the branch conditions stay the same. The error paths still don't null-check emptyView. A test should check three things: an empty result shows the empty layout, a non-empty result shows the success layout, and both onError and onFail show the error layout and stop the refresh indicator.